When the Zoom SDK initializes successfully, the meeting service listener is only registered if the integrator has already set an action listener. Apps that don't set one, or set it later, never receive meeting events, even though the SDK itself came up fine. Registration should depend only on whether initialization succeeded, and the success/failure callback messages should stay as they are. This class's network calls should also build against the standard RxJava 2 and Retrofit RxJava 2 adapter APIs. They should keep running on a background thread and still deliver results on the main thread.

Today `onZoomSDKInitializeResult` logs the error codes and then checks `mActionListener != null`. Only inside that check, and only when `errorCode == 0`, does it report "初始化SDK成功" and call `registerMeetingServiceListener()`. So a successful initialization without an action listener skips registration entirely. The class then never hooks into the meeting service, and whatever depends on those events silently stops working. Whether a caller wants progress callbacks should have nothing to do with whether the SDK wires itself up.

The fix is to move the `errorCode == 0` registration ahead of the listener check. The callback block loses only the registration call, keeping both the success and failure messages. I could also make an action listener mandatory, or register the meeting service somewhere else, such as the auth path. That would change the contract for integrators, though, and the init result callback is the first point where registration is known to be valid. Registering before notifying the listener also means a caller that reacts to the success callback by starting a meeting finds the service listener already in place. On a non-zero `errorCode` nothing is registered, same as now.

One thing I still need to check is whether `registerMeetingServiceListener()` is safe to call more than once. If the init result can arrive twice, registration would probably have happened twice before too, but only with a listener set. Now it happens unconditionally, so a guard against duplicate registration may be needed.

The second problem is the Rx code. The auth call, `getSdkLoginInfoByUserId` and `checkConfTimeForSdk` are chained through short, unclear names: `.b(...)` with `io.reactivex.f.a.acL()`, `.a(...)` with `io.reactivex.a.b.a.ace()`, and the types `g`, `a`, `u` and `b`. The Retrofit builder likewise uses `f.ot()`. These are probably not resolvable against the public RxJava 2, RxAndroid and adapter artifacts. The existing log strings ("new Consumer<GsonBeanAuthResult>", "new Action() auth完成") show what was intended. So I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`, `Action` or `Observer`. I also switch `onSubscribe` to take `Disposable` and use `RxJava2CallAdapterFactory.create()`, and adjust the imports to match. The subscriber bodies stay untouched, so the delivered results and the error path that calls `mActionListener.onAction(10002, ...)` behave as before.

This only holds together if the rest of the project moves the same way. `APIService` has to return `io.reactivex.Observable` for these endpoints. The custom meeting activity in Kotlin uses the same aliased imports and needs the same rewrite. The RxAndroid and adapter dependencies also have to be declared in the build. Any other caller that still uses the short names will need a look.

Tests should pin down three things for the init path. With a null action listener and `errorCode == 0`, the meeting service listener is still registered. With a non-zero code, it is not. With a listener present, the success and failure messages are unchanged. For the network calls, a test should check that the subscriber callbacks run on the main thread and that failures still reach `onAction` with 10002.